The hand-maintained selection objects for the Magazine, football, concert and banner queries still get their compiled GraphQL types by calling `type()` as a function. The GraphQL library they are built against exposes `type` as a property, so these files no longer compile. They should be brought in line so the project builds again.

Every `CompiledField.Builder` here gets its type through the function form, for example `GraphQLString.type()` and `MagazineArticleContent.type().notNull().list().notNull()`. In the Apollo-style runtime these files use, the companion objects of the scalar and schema types now probably expose `type` as a property instead of a function, so each call fails to compile. The fix is to drop the parentheses and keep the `notNull()`/`list()` chains exactly as they are, so the nullability and list shape of each field stay the same.

A compatibility wrapper could restore a `type()` function, but it would shadow the library's own API, and every other selection file would still need checking. Converting each call site keeps the code matching the library. The same edit goes into all the sibling selection objects, covering scalars, enums and object types such as `Teams`, `MagazineIssue` and `MagazineBrand`. A successful compile, plus the existing query parsing tests, should confirm that the compiled selections resolve to the same types as before.